The security settings screen is split between an inline lock-strategy block and separate section composables, and the two no longer line up. The screen body keeps its own copy of the lock chips, the PIN card and the contacts block. The PIN-confirm handler does its own thread hopping. Helper names used elsewhere (the lock card, the biometric test card, the ghost-button singleton) don't match what the section code expects. I want one lock-settings implementation that the screen renders once, consistent names across the pieces, and PIN saving handled in one place, so the screen builds and behaves the same everywhere.

Right now SecurityScreen builds its lock UI inline. It has a "锁策略" section with ChoiceChips for 关闭锁, PIN and 生物识别, and a "PIN 码" card with a 修改 PIN button when the mode is PIN and a PIN exists. Then it shows a "联系人" section through ContactsSection, and after that the "安全与铁律" section. The chip handler is uneven. Choosing OFF writes store.mode at once and shows "锁已关闭". Choosing BIOMETRIC writes store.mode directly. Choosing PIN only flips modeState and opens the setup dialog, and the stored mode waits for enableAndSet. Meanwhile SecurityScreenColumnContent already exists with an "应用锁" header, a lock section and a biometric card gated on mode and biometricAvailable. So the screen carries two competing versions of the same settings.

The cause is plain duplication plus naming drift. SecurityScreenColumnContent still calls appLockCard and biometricCard, although the section it means is SecurityScreenLockSection and the test-login card should carry the matching SecurityScreen… name. The lambda holder is declared with a backticked name containing a dollar sign. It also calls TalvitiaGhostButton with a label argument, where the component to use is GhostButton from the components package, which takes text. Inside the lock section, the "关闭应用锁" label is a bare Text and should go through a shared composable. I'll line those names up so the split-out pieces actually connect.

In SecurityScreen I'll replace the whole inline lock block with one call: SecurityScreenColumnContent(context, store, toast, modeState, showSetup, showChange). The same modeState and dialog flags then drive both the section UI and the PinSetupDialog that stays at the bottom of the screen. I'm not patching the inline chips and keeping them. That would leave two places deciding what happens on a mode switch. The section composable already receives the mode state and toast, so it is the natural single owner. The "安全与铁律" part and the delete-account StateBlock stay where they are.

The PIN confirm handler currently launches on Dispatchers.Default, calls store.enableAndSet, then posts the state writes and the toast through a main-looper Handler. I'll move that into one applyPin helper. It takes the store, the chosen PIN, the target mode, the toast, modeState and both dialog flags. The target rule stays the same: PIN when the current mode is OFF, otherwise the current mode. The existing "PIN 已更新" branch only fires when the target is OFF, which that rule never produces. applyPin should still do the blocking save off the main thread and apply state on the main thread, so I need to check that. I'll also tidy the stray comma after `chosen` in the lambda parameters.

Some things still need a look. The contacts section goes away from this function along with the inline block. I need to confirm that SecurityScreenColumnContent, or something else on the screen, still renders contacts, or the screen silently loses it. The onDismiss path still clears both showSetup and showChange, and needVerify is still read from store.hasPin().

Tests should pin down a few things. From OFF, confirming a PIN ends in PIN mode with both dialog flags cleared and "PIN 已保存" shown. Dismissing the dialog clears both flags without changing the mode. The biometric test card appears only when the mode is BIOMETRIC and biometrics are available. The screen renders exactly one lock section.